DtmfToneWhenDialing does not build: its string-decoding loop calls helpers on TransitionAnimationScale.Companion and Serial.Companion by names the companions probably do not expose, and sibling parameters use different names for the same helpers. The class should compile and decode exactly as before.

The decode routine runs 16 rounds per block. Each round XORs the left half with that round's subkey, passes it through DecodeState.roundFunction, and lets TransitionAnimationScale.Companion.mixRound form the new right half before the halves swap. After each block it copies four chars out and calls Serial.Companion.advancePair to move the state on. The names mixRound and advancePair do not match what the sibling classes call. VibrateWhenRinging calls the same mixer and uses advance rather than advancePair, and it is being moved to r and u. So the companions probably publish these helpers as r and u, and the calls here point at nothing.

I will point both calls at r and u and keep the arguments unchanged. I will not add mixRound or advancePair aliases on the companions, because that would leave callers using two names for one helper. Other files that used descriptive names, like addKey, mixKey, unmaskByte and appendFirstChar, are being moved to l, n and k. A test should confirm the class compiles and that the setting key still decodes to the same output, keeping the first length chars as before.